The favourite status and episode id now come from the server as text, so the numeric checks on a details screen no longer fit. A status of "1" must still show the in-favourite icon, and a progress update must still match the episode that is playing.

Right now the switch observer treats `resource.getStatus()` as an int and compares it with `== 1`. The progress-update branch compares `getMedia().getEpisodeId().intValue()` against `update.getEpisodeId()` as numbers. The result and update models probably carry these values as strings now; `FavoriteObserver` and the new `DetailsObserver` already test `"1".equals(...getStatus())`, so this file has to follow. I write `"1".equals(resource.getStatus())` with the literal first, so a null status simply counts as not a favourite. That matches the comment: only status 1 sets `inFavorite`, and anything else shows the add icon. For the episode I turn the local Integer into a string with `toString()` and compare it with `equals`. I avoid parsing the incoming string, because a non-numeric or null id would then throw instead of just failing to match. The existing null check on the local episode id still runs first.

One limitation: a padded value such as "01" will no longer match 1. That is acceptable if the server sends plain digits, which still needs checking. The device-id check is unchanged. Tests should cover three things. A status of "1" sets `inFavorite` and the in-favourite icon. "0", null and other values clear it. An update applies only when its episode id string equals the current id and its device id matches this device.